The draw screen can only save the picture through its own direct path, and it has no way to share it. It should save and share through the same jobs the other editing screens use, so results, overwriting and sharing behave the same everywhere.

Today this file adds a Kotlin extension, ImageCompressor.transformBitmap, which just calls compress(bitmap, state). Now that the draw view model holds its own ImageCompressor for the shared save and share jobs, ImageCompressor gets transformBitmap as a real member with the same signature. A member always wins over an extension, so the extension here would be dead code or would clash. I drop it and keep one definition on the class. Java callers can reach a member, but they could only reach a Kotlin extension through its file class.

The batch save calls the file controller's save with the parameter names imageSaveTarget and keepOriginal. I give BitmapLoader an extension under exactly those names, so the call compiles when the draw view model's bitmapLoader is passed in. It returns Any, and the draw screen shows that result as a message. I still need to confirm that the inner save(imageSaveTarget, keepOriginal) resolves to BitmapLoader's member and not back to this extension, because the second case would recurse forever. A test should save a drawing through the new Save button and check that a file is written and a result comes back. It should also check that Share hands the rendered picture to the share flow.